The list and pager adapters set view visibility with bare integers like 8, 0 and 4. A reader has to know Android's constant values, or rely on a comment, to tell which views are hidden and which are shown. The header/price row logic in AuctionListAdapter is hard to follow for this reason. The calls should state their meaning directly, and the app's behaviour must stay exactly the same.

In AuctionListAdapter's row binding, a header item hides rowLayout and shows endedLayout and activeLayout. A price row does the reverse. Both branches set all three layouts because a recycled view may come from the other kind. Each call passes a raw 8 or 0. A comment in the price-row branch explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are confusing. I'll replace them with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour cannot change. I'll keep the set-all-three pattern and not simplify the branches, because the recycling note depends on it.

The same pattern appears in TransactionListAdapter, IntroPagerAdapter, OrderListAdapter2 and SellListFragment. Those get the same treatment, and SellListFragment's 4 becomes View.INVISIBLE. Its comment mentioning "(4)" then no longer needs the number. The comment in this file naming 8 and 0 goes stale in the same way, and probably deserves a look. View is already referenced where it is used, so the imports probably need no change. There is nothing new for a test to pin down. At most, I'd check that header rows and price rows still show the same layouts, including on recycled views.